The video controls and the login password field still expect the older player view model and login form-state types, while the surrounding screens now use the shared `PlayerViewModel` from `app.player` and the login view model. The goal is one model per feature, so these separate types can be dropped.

When the player overlay opens, the controls should get the same model the gesture overlay uses. Seek, play/pause and mute should act on that model, and the controls should follow its overlay visibility. The password field should read its show/hide toggle from the login view model. Behaviour should otherwise stay the same.

This lambda class holds several composable bodies. Two of them depend on types that the rest of the player and login code is moving away from. In the video-controls case, `this.first` is cast to `VideoPlayerViewModel`. Playing state, progress, position and duration are read from it. Three method references are built from it, each remembered through `composer.h(target)` and `composer.L()`. `onSeek(F)V` and `onPlayPauseToggle(Z)V` are wrapped in `FunctionBridge`, and `onToggleVideoMuted()V` is wrapped in `NoArgFunctionBridge`. `controlsState` is then handed to `VideoControlsKt.VideoControls`. In the password case, `third` is cast to `LoginFormState`, and visibility is read through `LoginFormState.delegatedProperties[0]` and `passwordVisibleDelegate.t`.

The problem is that neighbouring code already works with `app.player.PlayerViewModel`. The gesture overlay lambda imports it and passes it to `PlayerGestureOverlay`. The caller that builds this lambda probably passes that same object in `first`. If so, the cast to the old type would fail at runtime, or the controls would watch a different model than the overlay. The login side is similar: the form state now lives on `m6.LoginViewModel`, so the cast to `LoginFormState` no longer fits.

I would rather point these casts at the consolidated types than keep an adapter or a second model alive. The other changed files are doing the same kind of cleanup: `Post` moves to `model.Post`, `SizeClass` becomes `WindowSizeType`, and `HideAction` gives way to a plain `M6.a_2`. A wrapper here would only keep a duplicate state source in sync by hand. The remember-keyed-on-the-model structure stays as it is. A new model instance still yields new references, and an unchanged one reuses the stored ones.

Some details need care. `FunctionBridge` and `NoArgFunctionBridge` take the owner class literal along with the name and signature strings. The owner must become `PlayerViewModel.class`, and I still need to confirm that `PlayerViewModel` has `onSeek(float)`, `onPlayPauseToggle(boolean)` and `onToggleVideoMuted()` with those exact signatures. For visibility I plan to pass `viewModel.overlayVisible` where `controlsState` went. I need to check that its type matches what `VideoControls` expects for that parameter. It should also be the same flag the gesture overlay reacts to, so tapping to hide the overlay hides the controls too. On the login side, the comment says index 0 must stay the entry for `passwordVisibleDelegate`, because it is handed to that delegate's `t` call. I need to check the order of `delegatedProperties` on `m6.LoginViewModel`. A different index would read the wrong delegate or throw.

Beyond this file, the `LoginFormState` import goes away and the video import switches to `app.player.PlayerViewModel`. Every place that builds this lambda for these two cases must pass the new model objects. The old types should only be deleted once nothing else casts to them. The callers and any remaining uses still need a look.

A test should render the controls with a `PlayerViewModel` and check the following. Seeking calls `onSeek` with the slider fraction, the play/pause button calls `onPlayPauseToggle`, and mute calls `onToggleVideoMuted`, all on that instance. Controls should show and hide along with `overlayVisible`. Recomposing with the same model should reuse the stored references, while a new model should create fresh ones. For login, toggling the password visibility flag on the view model should switch the field between plain text and the masked transformation.